The selection toolbar, with its select/done toggle, the selected-count label and the action capsules, still calls the text styles as functions, e.g. Typography.labelLarge() and Typography.bodySmall(). The shared text styles are now plain values. These screens need to follow suit so they compile and render with the same sizes and weights as before.

This file styles three pieces of text through Typography. The toggle label uses labelLarge. The selected-count text and each capsule's label take bodySmall and copy it with their own size and weight, 13.sp and 12.sp, both SemiBold. Typography is now an object whose scale entries, labelLarge and bodySmall among them, are plain TextStyle values, so calling them with parentheses no longer compiles. I could add function wrappers for these names, since the object already keeps a few helpers as functions (headline(), sectionLabel()). That would leave two ways to reach the same style. The simpler fix is to read the values directly: drop the parentheses and keep the .copy overrides as they are.

Nothing else in this file changes. The colours stay on colors.textSecondary, and the alpha dimming for the disabled state is untouched. The rendered text should come out identical. It is worth checking the other screens that still call scale styles as functions, and the same goes for Spacing and AppTheme.colors, which are moving the same way. The main check is that the build passes. A screenshot comparison of the action bar would confirm nothing shifted visually.